Several screens read the same user record from the server, but they name its first field differently. Here it is called `i_t`, while the registration screen already calls it `user_id`. The same kind of unclear naming shows up elsewhere. The field should be named `user_id` everywhere so the parsing code reads the same across screens and is easier to maintain. Behaviour should not change.

In `Dastur_blok` the first record of the response is split on "~" and then on "^". When the row has more than 11 fields, field 0 goes into `i_t`, followed by fio, tel, parol, huquqi, holati, regions, kontrs, naqd, perech, optom and nasiya. The comment above the parsing lists the same order with `i_t`. That name says nothing. The registration screen already calls this value `user_id`, and so does the field list in that comment once it is updated. I will rename the field declaration, the assignment and the comment to `user_id`. The `user_idsi` field is a separate field, so it stays as it is. Before renaming, I still need to confirm that nothing else in this class reads `i_t`.

The same rename goes into `Asosiy_oyna`, in both places it declares and assigns the value. While I am in there, I will drop the duplicated `nasiya = satirlari[11]` line. Other unclear locals get clearer names too, such as `menu_neme`, `kk`/`dd`/`b_son`, `unpah` and `delete_teg`/`insert_pdf`. This is a rename only, with no change to the parsing logic. A test can feed in a row with 12 or more "^" fields and check that `user_id` gets field 0 and that nasiya still gets field 11.